The planning screen's navigation has no test coverage. Nothing checks that each entry in the side drawer opens the right screen: options, stats, share, quick share, help, in-app purchases and widget promo. The stats screen should receive the current month and year. An incoming share link carrying a key should open the subscription-management screen with that key. A broken menu mapping or a lost link key would go unnoticed until users hit it, so these paths need to be checked automatically alongside the existing planning tests.

The existing tests in this class build a planning with creerPlanning, start ActivityPlanning through demarrer, and check cells and stored journées. None of them touch the navigation drawer or the deep-link handling in onNewIntent. I will add one test that covers both. Each drawer entry is probably a simple startActivity call, and the share link probably parses a query parameter, so these are the spots where a wrong class or a wrong extra name could slip in quietly.

I drive the menu through activity.binding.navView.getMenu().performIdentifierAction for each id. That goes through the real listener instead of calling the handler method directly, so the wiring of the listener is covered too. After each action I read shadowOf(activity).getNextStartedActivity() and compare the component class name. A pair of parallel arrays, ids and expected classes, keeps the loop short. For nav_stats I also check the MONTH and YEAR extras. Calendar.MONTH is zero-based, so the test expects the value plus one. That rests on my belief that the activity sends a one-based month, and I still need to confirm it in the code. Near midnight at a month change the test could flake, but the risk is small enough to accept.

For the link I call onNewIntent with an ACTION_VIEW intent whose URI carries key=AB12. I expect ActivityManageSub to be started with ADD_KEY equal to "AB12". The host I use is a placeholder, and I need to check that the activity does not filter on host. This needs the android.net.Uri import. No production code changes.